The chat view holders do not agree on the meaning of the callbacks after onReferenceClick. In the sound holder, a `(ChatMessage) -> Unit` called onUserLongClick sits where other holders have a menu or avatar handler, and the `(String, String)` callback is called onItemClick. Every content holder should take the same callbacks in the same order under the same names, so call sites read clearly and wiring mistakes stop.

Right now ChatSoundViewHolder takes onReferenceClick, then onUserLongClick typed `(ChatMessage) -> Unit`, then onMessageMenu, then onItemClick typed `(String, String) -> Unit`. It passes them straight through to BaseChatContentViewHolder in that order. Since the base class takes its arguments by position, only the order matters. The names mislead: the `(String, String)` callback is really the user/id one, not an item click. Other holders such as the topic, image and group-invite holders are being brought to one order: onReferenceClick, onMessageMenu, onItemClick as `(ChatMessage) -> Unit`, then onUserLongClick as `(String, String) -> Unit`. I'm aligning this holder with that order too.

I'll change both the constructor and create() so the parameters follow the same order and names. I won't leave the old names in place with comments, because the next reader would then need to know the base class's order to make sense of them. This class now receives a `(ChatMessage)` callback in its second slot. In the old order that slot held onUserLongClick and now it holds onMessageMenu, so any adapter code that calls create() by position needs a look. It may now hand the wrong lambda to the wrong slot. It might still compile, because the second and third slots share a type. A test should check that a menu action, an item tap and a user long-press each fire the intended callback.